The error-question and favorites screen binding gives callers no typed access to the back button in its layout. Code that wants to wire up the back action has to look the view up by hand. The binding should expose the back button directly, like its other views, so screens can use it consistently.

Right now ActivityErrorQuestionAndFavoriteBinding stores ivEdit, magicIndicator, toolbar and vipgVideos as non-null final fields, all set from its protected constructor. The back button's ImageView has no field, so it is probably only reachable through the root view. Several sibling bindings are getting the same treatment: ViewTitleBinding gains tvTitleLeft and ivShare, and ActivityTrainResultBinding gains ivAvatar. Following that pattern, I'll add a @NonNull public final backButton of type android.widget.ImageView. I'll append it as the last constructor parameter and assign it after the existing fields, which leaves the existing parameter order alone.

Adding a parameter to the constructor means the concrete Impl subclass, wherever it is, must now pass the back button view in the matching slot. Otherwise it won't compile, or it will hand in the wrong view. I still need to check the Impl's bindings array to confirm it has an index for the back button. A test should inflate the layout and assert that backButton is non-null and is the expected ImageView.